The journey tests for product groups, Size & Style and Tell-Me-More build each screen in isolation through a host, or pre-load its data by hand. They never pass through the app the way a person does. A screen that cannot be reached, a button hidden behind a dialog, or a row that only shows once the list scrolls would still pass. The tests should start the real app, optionally from a deep link or other launch intent, and open each screen by tapping what is visible on screen. They should only count list rows and views that a person could actually see.

Today the test helper's `launch()` builds MainActivity with Robolectric's default intent. Before that it drops the former application and marks external storage as mounted. That only gets tests to Home as a launcher start would. The journey tests then skip ahead: they build fragments directly through ScreenHost, or feed in data such as page layouts themselves. They also read list rows by `getChildCount()`, which sees only the rows the RecyclerView has already laid out. None of this proves a person could get there. I want the journeys to drive the real app, and for that the shared helper needs a few primitives that behave like a person's finger and eyes.

First, launching. I'll keep `launch()` as it is for existing callers and have it delegate to a new overload that takes an Intent. The overload passes the intent to `Robolectric.buildActivity`; passing null keeps the launcher behaviour. That way app-link journeys can start the activity with the intent a link would deliver, instead of calling into the screen behind it.

Second, finding what is on top. When a DialogFragment is open, `activity.findViewById` can still find a view in the activity underneath, even though the person sees the dialog. So I'll walk the support fragment manager's fragments from last to first. The first DialogFragment whose dialog is non-null and showing decides where the lookup happens, and only otherwise do I fall back to the activity. One caveat: fragments hosted in child fragment managers won't be found this way. I'm leaving that for now, but the tests that rely on nested dialogs still need a look.

Third, tapping. `performClick` alone succeeds on a view that is gone, invisible, or clipped to nothing, which is exactly the false pass I want to avoid. The tap should throw an AssertionError unless the view is non-null, `isShown()`, and has a non-empty global visible rect. After clicking, I need the app to settle. I'll reuse the existing `runUntil` with a condition that becomes true after about half a second, so posted work and transitions run, with a 1000 ms cap. A wall-clock wait is crude, but it matches what `runUntil` already does and avoids guessing what each screen waits on.

Fourth, rows. To find the row that shows a given text, I'll scroll to each adapter position and idle the main looper for 100 ms. Then I take the view holder for that position and check recursively whether any shown TextView carries that exact text. If nothing matches, I return null. Checking `isShown()` keeps a hidden label from counting. The tests themselves change to start at Home and use these helpers, and they pin the screen size with a fixed qualifier so that what counts as "on screen" is stable. What the tests should pin down: a tap on an off-screen or hidden view fails; a lookup while a dialog is open finds the dialog's view; rows beyond the first screenful are still reached; and the sale-item titles and picker events come from real taps.